The API client groups its endpoints under misleading names. User-profile calls such as user info, avatar, coupons, aptitude and thumbnails hang off notificationApi. Expert, follow, upgrade and reservation calls hang off courseApi. Ask-payment preparation sits under toolApi. Callers should reach each endpoint through a group named for its domain, so the code reads correctly and new calls land in the right place.

Today ExpertsFragment fetches user detail and updates the avatar through ApiClient.getInstance().notificationApi. Its expert-upgrade calls, createUpgrade and getUpgradeInfo, go through courseApi. Neither name matches what the endpoints do. The cause is how endpoints were grouped on ApiClient, not the callers. So I'm regrouping them into userApi for profile-related calls, proApi for expert, follow, upgrade and reservation calls, and paymentApi for prepareAskPay. I'm not adding aliases on the old fields. Keeping notificationApi and courseApi around as pass-throughs would leave two ways to reach the same endpoint, and the misleading names would keep spreading.

The method names and arguments stay the same, including the (int) narrowing of uId for getUpgradeInfo. Each call site only swaps the field. The work is mostly breadth. ApplyActivity, FollowListActivity, QualCertActivity, SelectReserveTimeActivity, CouponListActivity, BaseUserIntroActivity, BrainTrustFragment, MainPageActivity and probably more callers all need the same switch. ApiClient itself has to expose the new fields. Any endpoints that really belong to notifications or courses still need a look, so they stay where they are. A compile is the main check. A test should confirm that each relocated method still hits the same endpoint path as before.